The service-request creation methods prepare an insert statement and never close it, so every new request leaves a JDBC statement open until the connection drops. I want each prepared statement closed once its insert finishes, whether it succeeds or throws, so resources stop piling up.

In the AudioVisualService creation method, the insert SQL is built inside a plain try block. A PreparedStatement comes from Database.getPreparedStatement with the "ID" column requested as the generated key, and nothing I can point to closes it. The same shape shows up in InformationTechnology, InterpreterService, MedicineService, MaintenanceService, InternalTransport, Doctor and Patient, where the statement comes straight from Database.connection.prepareStatement. I could add an explicit close in a finally block, but try-with-resources is shorter and also covers the exception path.

So I move the SQL string out in front of the try and declare the statement as the resource. The parameter binding and the existing catch stay where they are. The generated-keys read is probably inside the try as well, so it runs before the close. Any early return from inside the try still closes the statement, and that path still needs a look. A test should create a request, check that it returns a real ID, and check that the statement ends up closed.